The auth gender-input injection code imports the nested presenter interface of the gender-input contract directly, while we want these files to reach it through its enclosing contract. The component and module files should follow that one convention, so it is always clear which contract a presenter belongs to.

Right now this component implementation imports `InputGenderContract.IInputGenderPresenter` directly and uses the bare nested name. The component interface and `InputGenderModule` do the same. A bare `IInputGenderPresenter` hides which contract it comes from. Every other contract in the project probably nests an interface with a similar shape, so I'd rather import only `InputGenderContract` and qualify the presenter at each use.

The import list changes: I drop the nested import and add the outer contract import at the top of the file. Every place this file names the presenter type has to become `InputGenderContract.IInputGenderPresenter`. That probably includes the provider field, the getter that returns the presenter, and the factory's type argument. Any missed spot won't compile, so the compiler catches gaps. The component interface and the module need the same treatment. Behaviour should stay identical, so the check is that the project builds and the presenter is still provided.